Outlook calendar syncing races when several coroutines touch the shared sync state together. Concurrent syncs of the same year can both start, and clearing calendar links can corrupt the shared waiter list. Access to that state must be consistent so duplicate syncs and crashes stop.

In GraphCalendarHelper, removeCalendarLinks and the companion clearLinks both call OutLookHelper.sharedInstance.waiters.clear() with no locking. In the related helper, syncYear now does its check-and-add on waiters under synchronized(waiters), and it removes entries under the same lock. The two clears here are the remaining unguarded writers. A clear that runs while syncYear is searching or filtering the list can probably throw a ConcurrentModificationException or leave stale entries behind. A full concurrent collection is one option, but the other code locks on the list object itself, so I wrap each clear in synchronized(it) on that same instance. That keeps one monitor for every access.

Clearing inside the lock still drops deferreds that callers may be awaiting. That is existing behaviour and I leave it as it is. A test should run clearLinks alongside concurrent unforced syncYear calls and assert that nothing throws.